TitleViewModel extends an unclear base class, N_2, imported from androidx.lifecycle, while HomeViewModel already extends the real ViewModel. The title screen's view model should use the standard androidx ViewModel base like the others, so its lifecycle and scope behave consistently and the code reads plainly.

TitleViewModel takes a JutsuRepository and a slug, holds a MutableStateFlow of TitleUiState, and already imports viewModelScope from androidx.lifecycle. Yet it extends N_2, whose role is unclear from its name. HomeViewModel already extends ViewModel, and the profile classes are moving from N_2 to ViewModel alongside this one. In ProfileContent the onAction field's type changes as well, and the factory's a(Class) will return ViewModel. I am switching the import and the supertype to ViewModel. Keeping N_2 would leave TitleViewModel as the odd one out.

Nothing in the constructor or the state initialization needs to change. viewModelScope resolves against ViewModel, which is what it expects. The remaining N_2 references elsewhere, such as any factory that creates TitleViewModel, probably need the same swap and still need a check. A test should confirm that TitleViewModel is a ViewModel, that its state starts as loading, and that the load is cancelled when the scope is cleared.